The Baidu feed test only checks that something lands in the container after loading the ad straight through the Baidu source. It never touches the path a host app uses: asking the ad module for a loader by position id, letting the position strategy come from the server, and showing. It also doesn't check that the feed's picture actually reaches its image view. ImageLoader setup now belongs to AdCore.init, so the test should stop starting ImageLoader itself. I want a Baidu feed test that proves the ad shows with its downloaded image when requested the way a host does.

Right now `baiduFeedAdRendersInTheContainer` calls `loadAndShow("Baidu", 3)` and asserts only `container.getChildCount() > 0`. That says a view was inflated, and nothing more. It skips the component layer a host goes through. It skips the position config fetch. It doesn't show that the feed image was downloaded and decoded into the view. `initAdCore` also calls `ImageLoaderSetup.initImageLoader(app)` after `AdCore.init`, which hides whether AdCore starts ImageLoader on its own.

I'll rewrite the test to go in through `ComponentManager.getInstance().adComponent().createLoader(request)`, using a `LoadRequestBean` that carries the activity, the position id `pos-baidu-feed` and the container. A `MockWebServer` bound to 127.0.0.1 serves two things. Requests whose path ends in `api/ad/position/config` get a strategy JSON whose adConfig holds one Baidu item with adType 3. `/feed.png` gets a real 7×5 PNG made from a Robolectric `Bitmap`, and anything else gets a 404. The position config is keyed under an empty string, because that is the shape the strategy parsing appears to expect. The API host comes in through `DeviceInfoUtils.HOST_PROPERTY`. The feed image URL comes in through a `baidu.feed.image` system property, which the Baidu feed path probably reads to pick its picture; I still need to confirm that the reader exists and uses that exact key. Both properties are cleared and the server is shut down in a `finally`, so a failure can't leak them into other tests.

The network and image decoding run off the main thread, so a single looper idle won't do. I loop until `loader.isReady()`, idling the main looper in 50 ms steps and sleeping briefly, all under a 10-second deadline. After `showWithActivity`, I look up `com.telmeno.core.R.id.ad_icon` in the container. I then keep pumping under the same deadline until its drawable is a `BitmapDrawable`. The assertion is that the bitmap is 7 pixels wide, which pins it to the served PNG and not to some placeholder. I could have asserted only that a drawable exists, but a default or placeholder image would pass that.

With `ImageLoaderSetup` gone, AdCore.init is responsible for starting ImageLoader. The trouble is that ImageLoader is a process-wide singleton, and Robolectric may reuse it across test methods in the same JVM. If an earlier test already initialized it, a second init would probably be ignored or would keep a stale application context and cache. So before `AdCore.init` I check `ImageLoader.getInstance().isInited()` and destroy it if needed. That way each test gets the instance AdCore itself sets up. The `unnamed.ImageLoaderSetup` import goes away along with the call.

`Calls.list` becomes public, presumably so code outside this class can read recorded callbacks. I'll check which callers need it. The other ad networks' tests still go through `loadAndShow` unchanged. Alongside this, AdWorker gains a bidding group built from `getBidConfigs()`. A strategy with only `adConfig` should still yield just the waterfall group, with no bidding group attached, since `group.setNext(bidding)` is called only when bidding is non-empty.

The test should pin down the whole host path: position id to server strategy to Baidu loader, then ready, show, and the exact served image in `ad_icon`. If the item isn't turned into a loader, `isReady()` never becomes true, and once the deadline passes the `ad_icon` lookup finds no view, so the drawable check throws. If the image never arrives, the drawable check fails the same way. So a regression anywhere along the path produces a clear failure rather than a false pass.